In ServiceState's suspend logic, the current coroutine's job is taken from the context through an unclear key, `bm0.X`, and then cast to `lw0?`. This is hard to read and depends on opaque internals. The lookup should use the standard coroutines Job key, so the intent is obvious and stays tied to the public API.

On first entry (resumeAt == 0), the state machine in ServiceState reads the job from lg.context by calling get with bm0.X and casting the result to lw0?. The effect is to fetch the current Job from the coroutine context. The unclear key and the cast hide that, and they tie this file to internal names. kotlinx.coroutines already provides the Job companion as the context key, so indexing the context with Job gives a Job? directly and needs no cast. I import kotlinx.coroutines.Job for this.

The job variable's declared type probably has to be Job? for the assignment to compile. Anything later that uses it as an lw0 needs a look, and that probably includes other files that change with this one. A context without a Job still gives null, as it does now. A test should run the suspend path inside a coroutine and check that the job it captures is the caller's Job. It should also cover a context with no Job and check that the job is null.